The reader settings screen's code is harder to read than it should be, though it works. The helper that measures a child view uses names that suggest a menu and treats a raw pixel height as if it were a measure spec. The auto-rotate setup stores the config value in a misspelled local that is used only once. The volume-paging switch wraps a boolean test in a redundant true/false ternary. The list builder calls toString on items that are probably already strings. I want these spots tidied so their meaning is plain, with no change to how the screen behaves.

The measuring helper in ReaderSetting falls back to MATCH_PARENT width and WRAP_CONTENT height when the child has no layout params. It builds a width spec with ViewGroup.getChildMeasureSpec using a margin of 0. It then builds a height spec that is EXACTLY when the layout height is positive and UNSPECIFIED otherwise, and measures the child with both. The trouble is naming. menuSpec and menuHeightSpec imply the child is a menu, which nothing here requires. menuHSpec reads like a spec even though it holds the raw p.height. I'll rename these to widthSpec, height and heightSpec, so each name says what the value is and the positive-height test reads as a size check. The calls and the EXACTLY/UNSPECIFIED branches stay as they are.

In the settings setup, the boolean named oritation (misspelled) is read from Config.ReaderSec.iGravity and used once. I'll pass Config.ReaderSec.iGravity straight to autoRotateSwitch.setDefChecked. For the volume switch, the expression iVolumePageAction==2?true:false is just iVolumePageAction==2, and the comment about only the value 2 meaning "on" still holds. In the list builder, contents[i].toString() is probably redundant because contents is likely a String array. I still need to check its declared type and the SettingListModel.dataContent constructor. If the array holds CharSequence or some other type, removing the call would not compile or would change what gets stored, so I'll confirm before I drop it.

I considered pulling the measure logic into a shared utility, since the same pattern likely exists elsewhere. That widens the scope beyond a readability pass, so I'll keep the edit local. The same kind of tidying is going into other files alongside this one: renaming folder and temp to fragment, replacing !=true with a negation, and renaming id to accountType. Keeping each edit to renames and dropping redundancy limits the risk.

Nothing here should change behaviour, so a test should confirm that measuring gives the same results for both branches. A positive layout height should still yield an exact height, and zero or negative (such as WRAP_CONTENT) should yield unspecified. The auto-rotate and volume switches should start checked under exactly the same config values as before, including iVolumePageAction values other than 1 and 2, which should still show as off. The list items should keep the same text.